The splash screen never receives the app's EventLogger. It does get its component through the shared context-available hook, but its logger field stays unset, so logOpenAppAndFinish has nothing to log with. The splash screen should get the singleton's logger when its context becomes available, so app-open events are recorded.

In onContextAvailable, kind 3 currently falls through into case 6. That case only calls i() on the activity cast to ff.b_2, which resolves the component. For the player (BasePlayerActivity) that is enough. The splash screen needs more: its logger field is never assigned, and logOpenAppAndFinish depends on it. The fix is to give case 3 its own branch that stops falling through. It casts the activity to SplashActivity and assigns logger from SingletonCImpl.provideAppName, using the singletonImpl of the ViewModelComponent returned by i(). Then it returns. The component still gets resolved, because i() is still called inside that expression.

I am not making case 6 inject the logger as well. The player probably has no such field, and the cast to SplashActivity would throw there. The comment in case 6 then needs updating so it covers only the player. The odd name provideAppName for a provider that returns the EventLogger is unclear to me, so I should check that it really returns that type. A test should check that after onContextAvailable with kind 3, the splash activity's logger is non-null and is the singleton's instance, and that kind 6 still only calls i().